The schema registration for LogcatRunTaskOutputProcessor builds its schema into a local variable and then returns that variable on a separate line. The variable adds nothing, and a stray blank line follows it. We want the function to return the constructed schema directly, with no change in behaviour, so it reads like the cleaned-up code elsewhere.

Right now the registrar declares the contributorScope attribute first. It then builds a LogcatRunTaskOutputProcessorGeneratedSchema from three attribute lookups, each forced with !! and converted with toLong(). The result goes into entitySchema, which is returned right away. The local is never read anywhere else, so it only adds a name and a blank line. I want a single return expression with the same constructor call and the same named arguments: orderAttr, typeAttr and contributorScopeAttr.

The order of operations matters, and the comment above depends on it. RTdeclareAttribute has to run before the lookups, or the !! on contributorScope throws NullPointerException. Returning the constructor call directly keeps it after the declaration, so nothing changes there. The argument order and the lookup keys stay exactly as they are, and the comment stays where it is. I'm leaving the !! alone because that is a separate question. Since the code does the same thing afterwards, the existing tests for registering this schema should still pass. Nothing new needs testing beyond checking that the schema still registers with all three attributes resolved.